Other composables call mutableStateOf and rememberUpdatedState under other names: observe and d for the first, f and rememberLatest for the second. Observables offers none of these, so those callers do not resolve. They should get the same state behaviour through the names they already use.

Observables today exposes stateOf, which builds a ParcelableSnapshotMutableState and sets its value. It also exposes rememberUpdatedState, which takes a value and a Composer. Callers elsewhere expect the same operations under other names. The simplest fix is thin aliases that delegate. observe and d each construct a ParcelableSnapshotMutableState directly from the initial value. f and rememberLatest forward to rememberUpdatedState, so the remembering logic stays in one place. I add entry points instead of renaming stateOf, because existing callers of the current names must keep working.

This only fits if the state type matches what those callers hold. So ParcelableSnapshotMutableState has to implement DeviceSession, MutableValueState and xm3. xm3 is a new read-only State interface, and DeviceSession is the MutableState subtype the composables hold. setValue then takes Object, and FloatValue drops its type parameter to match. The remaining uses of those types probably need a look too. A test should check that each alias returns a state holding the given value. It should also check that writing an equal value leaves the state as it is, and that a different value triggers invalidation.